The test hospital server settles every payment, so no test shows what the app does when a payment does not go through. By default a payment should stay unpaid. A test that needs a paid bill should ask for one, and that choice must not carry into the next test.

Going by the PayPresenter comment, pay calls are currently settled by the server, so every bill ends up paid. I'm changing the server so that whether a payment succeeds comes from a static BooleanSupplier, PayApi.channel, which never pays by default. The paid flows in BookingTest (same-day booking, today's number, mine payment) then set the channel to () -> true themselves. Because the field is static and shared by every test in the run, one test's setting would leak into the next. So AppTest has to restore it in an @After.

I save the original supplier in a static final field of AppTest and put it back after each test. I don't assign a fresh () -> false there, because that would copy the server's default and could drift from it. The capture runs when AppTest is initialised, which is probably before any test method can reassign the field. PaymentTest should then pin down the unpaid path: clicking ll_pay in ChosePayMethodActivity shows the "缴费失败" toast, and no ledger for that idnum has an order with "paid":true.